Cancelling an app update download does not actually stop it. Calling cancelDownload on the update HTTP service only asks XHttpSDK to cancel by URL, but the download runs through RxHttp and keeps going. Cancelling should stop the in-progress download so no unwanted transfer or progress callbacks continue.

Right now cancelDownload only calls XHttpSDK.cancelRequest(url). The download itself is started with RxHttp, and the observer's onSubscribe ignores the Disposable it is handed. So nothing on the Rx side is ever told to stop, and the stream probably keeps writing the file and reporting progress after the user cancels. The fix is to store that Disposable in a field when onSubscribe fires. On cancel, I dispose it and set the field back to null.

I keep the existing cancelRequest call because it is harmless and may still matter for other requests. A single field is enough because the service runs one update download at a time. I ignore the url argument for the dispose, which assumes one active download per service instance. The null check covers cancel being called before any download starts or being called twice. I could also clear the field on completion or error, but disposing an already-terminated Disposable is a no-op, so that is optional.

A test should start a download, call cancelDownload, and check that no further progress, success or error callbacks arrive. It should also check that calling cancel with no download running does not throw.